Two test suites each spell out the same press-and-hold gesture in their own way: a Bible screens helper and inline touch calls in the QT audio files test. One shared way to hold a view past the long-press time and release it is wanted, so long-press tests stay consistent and short.

In QTAudioFilesTest the long-press step is built by hand. It sends ACTION_DOWN through a local touch helper, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, sends ACTION_UP and idles again. BibleScreens has its own static longPress(View) that does the same with MotionEvent.obtain and SystemClock. That makes two copies of one gesture, which can drift apart. I'll have both tests call one holdAndLift(View) instead. I'll drop BibleScreens.longPress along with its now-unused SystemClock import, and the MotionEvent and ViewConfiguration imports in the audio test. BibleJobsTest switches its call.

The helper has to live somewhere both AudioTestBase and HostTest-based classes can reach, probably a shared base or a static utility. I still need to check where it goes. I also need to check whether the local touch helper has other callers before I remove anything. The behaviour the tests pin down stays the same. After the hold and release, started(app) is still empty and a dialog appears. Clicking its first item removes the row. In BibleJobsTest, no activity is started on release.